The view binding classes for the app's layouts, including the one for holder_item_project_utilities, don't implement the standard AndroidX view binding contract. They implement an oddly named interface whose root accessor is called Ԩ(), and they look up children through an equally unclear helper. Code that expects a normal binding, with getRoot() and the usual library lookup, cannot use them, and the code is hard to read or maintain. These bindings should behave as ordinary AndroidX view bindings while every child check stays exactly as it is now.

Today HolderItemProjectUtilitiesBinding implements u37f, which it imports from Q0. It exposes its ConstraintLayout root through an override named Ԩ(). In bind it checks six children in a fixed order: descriptionText, featuresRecyclerView, projectTitleText, websiteUrlText, whitepaperUrlText and sectionLabelText. Each check goes through u52c.ނ(rootView, id), imported from D. The first lookup that returns null breaks out to missingId. What those names mean is unclear. Structurally, though, they match the AndroidX ViewBinding interface with getRoot() and ViewBindings.findChildViewById. The plan is to move to those library types and keep the logic untouched.

I'll swap the two imports, change the implemented interface to ViewBinding, and rename Ԩ() to getRoot(), keeping @Override and @NonNull. Each lookup call becomes ViewBindings.findChildViewById. That method is generic over View, so assigning the result to RecyclerView or TextView locals needs no cast here. The descriptionText check is a null test only and works the same way. Some sibling bindings keep explicit casts, and that is harmless. I won't reorder the lookups or change the break targets, because the order decides which id the failure path reports. The same mechanical swap applies to the other binding classes in the package. I'm not writing a local adapter that keeps the old names, since that would keep the unclear names alive.

Other things need a look too. Every caller of Ԩ() on these bindings has to call getRoot() instead. The androidx.viewbinding dependency probably has to be declared in the build if it isn't already. A test should inflate holder_item_project_utilities and check that bind succeeds and that getRoot() returns the inflated root. It should also check that removing any one of the six ids still sends bind down the missingId path for that id.